ReloadRewardVideoObserver works with its disposable container only through an unclear type, p7.a_2, and an opaque method, f(). Readers cannot tell what is being disposed or what the destroy-time check means. It should use the standard RxJava composite container directly, with the same behavior on destroy.

Right now the observer stores a p7.a_2 and, in onDestroy, calls dispose() only when f() returns a value above zero. The comment says the container is disposed only while it still holds something, so f() is almost certainly a size count and a_2 a composite of disposables. I will change the field and constructor parameter to io.reactivex.disposables.CompositeDisposable and use size() in the guard. That keeps the strict greater-than-zero check, so an empty container is still left alone. I am not switching to clear() or dropping the guard, because either would change behavior during this cleanup.

Callers that build this observer must now pass a CompositeDisposable. That probably fits the other code moving to standard library APIs, such as the Glide call sites, but every construction site still needs a check. A test should confirm that onDestroy disposes a non-empty container and does not touch an empty one.